The live stream detail screen has several lifecycle and data problems. It can crash when its title is read before the stream has loaded. It keeps a reference to its view binding after the view is destroyed. The date passed when the session state is fetched is wrong by a factor of a thousand. The screen should survive these situations and request the correct session date.

The `title` getter checks only that `liveStreamViewModel` is non-null before it dereferences `liveStream!!`. If the toolbar asks for the title before the stream is set, it throws. I'll add `liveStream != null` to the condition so it falls back to `super.title` in that case. The backing `_binding` is assigned in `onCreateView` and only ever cleared elsewhere, if at all. Fragments outlive their views, so I'll override `onDestroyView` to null it after calling super. That matches the usual pattern, and I'll correct the KDoc to say the getter throws after `onDestroyView`. Any code that touches `binding` after the view is gone, such as async callbacks, probably needs a look, because it will now throw.

The `Date(sessionStartTimeDateOnly)` call treats the value as milliseconds. The value appears to be epoch seconds, so I'll multiply by `1000L`, which keeps the product a Long. I should confirm at its source that it really is seconds. A test should check the title fallback when the stream is null and that the session date resolves to the intended day.